When the login screen opens a second time while an earlier instance still exists, the static reference to the active login activity keeps pointing at the old instance. When that old instance is destroyed, the reference is cleared even though a newer login screen is still open. Code that relies on it then finds nothing. The reference should always point to the login screen that is currently live.

Today `onCreate` assigns the static `mLoginActivity` only when it is null, so the first instance sticks. `onDestroy` nulls the field whenever it is non-null, whichever instance is being destroyed. If a second `LoginActivity` is created before the first is destroyed, the field keeps pointing at the stale first one. Destroying that first one then wipes the field while the second is still alive. The two checks are each wrong in opposite directions.

I'll always assign `this` in `onCreate` so the newest instance wins. In `onDestroy` I'll clear the field only when it still refers to `this`, which keeps a later instance from being clobbered. This mirrors how `ActivityStack` handles push and remove per instance. Callers that read `mLoginActivity` probably still need a null check, because the field can be null after the last instance goes away.

A test should create A, then B, and destroy A. The field should still be B. After B is destroyed, it should be null.